Background work from one Robolectric test still reaches into the next test. Only one class, ContributionJobsTest, waits for the app's loader and request threads after each test, and it does so in its own `settle()`. That method shadows the shared one in AppTestBase, so this class never drains the main looper. Every other test class never waits for those threads. Each test should end with the main looper drained and no loader or request thread still running, in every test class.

AppTestBase's `@After settle()` loops: while the main looper is not idle it resets a quiet counter, calls `idle()` and sleeps. It ignores the thread pools, so a loader or request still running can post into the next test. ContributionJobsTest declares its own `@After settle()`, which reads `ModernAsyncTask.THREAD_POOL_EXECUTOR` by reflection and `AsyncTask.THREAD_POOL_EXECUTOR`, then waits until both have no active threads. Because the name and signature match, JUnit treats it as an override. The base looper-draining settle therefore never runs for that class. Copying the subclass logic into other tests would spread the same hiding problem. The better move is to fold the active-count checks into the base loop's condition, so a single settle covers looper, loaders and requests for every class. The base loop's iteration cap also rises to 300, giving slower work more room.

With that in place, the subclass `settle()`, its imports of AsyncTask and ThreadPoolExecutor, and its After annotation go away. I also drop its `@Before` that nulls `ContributeManager.sInstance` by reflection, and the Before import. I still need to check whether anything else has to reset that singleton between tests. A few other tests lean on timing the old settle let slide: the contacts upload failure, the square paging footer and the events cache refresh. Those need adjusting so each waits on its real condition. The outcome to check is that consecutive tests run cleanly without depending on order.